Several Robolectric tests repeat the same lifecycle chain to simulate leaving the app and returning, and the expression that digs the height picker's list out of its open dialog appears in more than one place. The tests should read as intent, with each of these steps written once in the shared test helper class, so future tests stay consistent and short.

Right now the helper class App has pick, which walks the picker's dialogs and reaches the ListView by casting the dialog's android.R.id.content view to a ViewGroup and taking its first child. ParentsHeightTest repeats that expression inline to check getFirstVisiblePosition before calling pick. That is why it imports ListView and ShadowDialog. Several tests in ParentsHeightTest, GrowthChartTest and MenuAndDictionaryTest also spell out app.pause().stop().restart().start().resume() on the ActivityController<SK_Main> to mimic the home key and the launcher.

I'll add a static restart(controller) helper and a pickerList() helper on App. pick will use pickerList() so the lookup lives in one place. Inside App, calling tapRow without the App. prefix is the natural form. Then I'll update the call sites and drop the now-unused imports. In MenuAndDictionaryTest, an explicit App.idle(0) right after App.back looks redundant, probably because back already idles, but I'll check that before removing it. None of this changes what the tests assert, so the existing tests must pass unchanged. pickerList() reads the latest dialog, so it only makes sense while a picker dialog is open.